When publishing a shop rating fails with a network or parsing error, the UI is never told, so it keeps waiting with no feedback. The HTTP client's connections are also never released. Failures should report back to the caller, and connections should always be cleaned up.

Right now `run()` creates a `DefaultHttpClient` partway through the try block, sets its timeouts and posts to the publish endpoint, then sends a result to `handler` on the success path. The `ParseException` and `IOException` catches only print the stack trace. So a timeout, a dropped connection or a bad response leaves the UI without any message. The client's connection manager is never shut down on any path, so connections can leak across repeated publishes.

I'll send a message with `what = 0` from both catch blocks, obtained through `handler.obtainMessage()`, so the UI can tell failure apart from success. For cleanup, I'll move the client's creation above the try block so a finally can call `getConnectionManager().shutdown()` whether the request succeeds or throws. The creation has to move, because a client declared inside the try is out of scope in the finally. A test should force an `IOException`, for example with an unreachable host, and check two things: the handler receives `what == 0`, and the connection manager is shut down.